The payload supplier class exposes its selector as a public field with an unclear name, k0, so readers cannot tell that it picks which payload of a segment to return. Each branch of its switch also reads a static value into an unused local for no purpose. The class should read clearly without changing which object each type yields.

Today w_2 stores the constructor's type argument in a public field named k0 and switches on it in n(). Cases 0 to 4 cast the source to av and return its m, l, n, o or s member after passing it through ap.r. The default case returns the source cast to ec. Every branch first copies ae.k0, or d_2.a in the default case, into a local named ignored that is never read. These copies are probably leftover noise, and they make each case look as if it has a side effect it does not need. I rename the field to type so it matches the constructor parameter and the class comment, and I drop the unused locals. I keep the casts and the ap.r calls unchanged so behaviour stays the same.

Because the field is public, anything else that reads w_2.k0 has to switch to type. That still needs a search across the project. Dropping the reads of ae.k0 and d_2.a is only harmless if those reads are not relied on to trigger class initialization for a side effect. That is worth a quick look. A test should check that types 0 to 4 return the matching av members and that any other type returns the source itself.